In ThreadPools, the fallback paths that ask SchedulerService for the network, disk and compute executors pass bare integers 0, 1 and 2. Nothing says which scheduler each number means, so a mistake is easy to make and hard to spot. The fallbacks should name the scheduler they want.

Each accessor works the same way today. If a provider is present, it returns the provider's executor. Otherwise it calls SchedulerService.getInstance().getExecutor with a literal index: 0 for the network executor, 1 for disk, 2 for compute. The code gives no meaning for these numbers. I would like to pass SchedulerService.SchedulerType constants instead of adding local named ints here. An enum keeps the meaning in SchedulerService, so a caller can't pass an index that is out of range. The mapping stays as it is: 0 is DEFAULT, 1 is BACKGROUND, 2 is SERIAL.

I still need to confirm that SchedulerType exists with those three values and that getExecutor has an overload taking it. I also need to confirm those values map to the same executors the indices returned, so behaviour does not change. The provider branches stay the same, including the network case where the provider may yield null and nothing falls back. A test should check, with no provider set, that each accessor returns the same instance as SchedulerService.getExecutor for its matching type.